The generated JSON adapters write member names through a helper type called EcdsaSignatureEncoding1, using a method called CipherOutputStream. Neither name says what the helper does: it writes a JSON field name for a numeric id. Anyone reading an adapter such as SnapshotAdapter has to guess, and the crypto-sounding names point them the wrong way. The helper type and its method should get names that describe writing field names by index. Every adapter should use the new names. The JSON output must stay exactly the same.

Each adapter holds a field nameWriter and takes a constructor parameter of the type EcdsaSignatureEncoding1. In its write method it copies nameWriter into a local, then emits each member as a pair: a call to CipherOutputStream(writer, id), followed by writing the value. In SnapshotAdapter, key (348), lengths (24) and sequenceNumber (106) are written unconditionally. sources (294) is written only when it does not refer to the object itself. The names of the helper and its method have nothing to do with signatures or streams, which is what makes the code hard to follow.

I'll rename the type to JsonNameIndexWriter and the method to writeFieldName. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is better. In SnapshotAdapter that means changing the field type, the constructor parameter, the local stringNameWriter1, and the four call sites. The ids, the order of members, the self-reference guards, and the HmacPrfKeyFormat1.setIconSize calls stay exactly as they are. The other adapters, including ExtraInfoResponseAdapter, ExceptionCatchingResponseBodyAdapter and PasswordStrengthResponseAdapter, need the same edits. Whatever constructs these adapters and passes in the writer, along with the declaration of the helper itself, probably also needs updating, and I still need to check those places. Other odd names, such as BKAnimationButtonManagerStatic and setIconSize, are unclear as well, but I'm leaving them alone to keep this change narrow.

Because behaviour must not change, a test should serialize a Snapshot and compare the result with the current output. It should confirm that the member names come out in the same order, and that a null key still appears as an explicit JSON null. It should also check that a self-referencing sources field is still omitted. A similar round-trip check for PasswordStrengthResponseAdapter would catch any mismatch between write and read ids, since minLength uses 206 when writing and 314 when reading.